The dress-up scene's setup code is hard to follow because several objects carry names that say nothing about their role. The three view projections are called proj, proj1 and proj2. The figure preview exposes its hair part as overlayNode, so calls that tint it read as if they touched some generic overlay. The same kind of numbered or misleading names appear in the view tint helper and in the toast runnable. I want names that say what each thing is, so the code can be read and reviewed without tracing every use. Nothing on screen should change.

In DressUpScene three ViewProjection objects are created as proj, proj1 and proj2. Each one gets the same position (0, -5, 2), zoom 20 and scale 1, and differs only in rotation about the third axis: 0.3, 2.7 and 1.5. Their transforms are already cast into locals named topProj, sideProj and bottomProj. So the code itself says which view is which, but only at the transform cast. Everywhere else the bare numbered names hide it. I want to rename the projections to topView, sideView and bottomView, which match the transform locals. The update() calls and camera casts follow the rename, and the comment about update() running after the settings stays correct.

The larger confusion is ModelPreview.overlayNode. Its own doc comment says it holds the hair, and it is built from scene.hairItems[hairSelection[0]] and rebuilt from scene.hairItems[hair] in refresh(). "Overlay" describes none of that. I want to rename the property to hairNode and also update its construction, refresh(), the nodes list and the doc comment. Because it is a public property, every caller has to move with it. In DressUpScene those are the hair preview, each hair option, the decoration preview and each decoration option. Other references in the project still need a search before I consider the rename complete.

I could go further and collapse the three near-identical projection blocks into a helper that takes a rotation, or keep the projections in an array. I am not doing that here. This is meant to be a pure naming pass, and reshaping the setup would make it harder to check that the behaviour is untouched. The same goes for ViewTintHelper. There view1, view2 and view3 become decorView, hairView and dressView, matching how they feed backgroundTint, supportBackgroundTint and pendingTint. Their rotations (0.6, 0.7, 0.3) and pivotY values (0.2, 0.15, 0.5) stay exactly as they are. In ToastRunnable the local activity is typed as Context, so I rename it to context. The string lookups and the replace("10", ...) substitutions stay the same.

One detail becomes clearer after the rename. The decoration preview and its options set the hairNode colour to decorColor, while the hair previews use lightColor. The new names make that visible, but I am not changing any colour assignment in this pass. Whether it is intended needs a separate look. The decoration option loop also keeps its local name overlay for the cast node, which now comes from hairNode. That local is scoped to a few lines, so I leave it as is rather than widen the change.

There are a few edge cases to watch. Kotlin will catch any missed reference to overlayNode at compile time. It will not catch a local rename that quietly shadows another name. The block in DressUpScene reassigns a single var, defaultCamera, across all three views, so I have to make sure each cast points at the matching renamed view. Any later uses of proj, proj1 or proj2 further down the file also have to follow the rename. Reflection or string-based lookups of overlayNode would not be caught by the compiler, and I should check that there are none.

For testing, the point is that output is unchanged. A build proves every reference was updated. Beyond that, a check that a ModelPreview's nodes list still holds node, faceNode and the hair node in that order, and that the hair node's model follows hairSelection after refresh(), pins down the renamed property's behaviour. The projection values are unchanged, so a quick visual comparison of the dress-up screen and the tint previews covers the rest.